The map size chosen on the new-game screen does not change the generated world: every size gets the same region grid. Small, normal and big should produce maps with the 12, 16 and 20 cities the form promises, so players actually get the map they picked.

The builder constructor stores params, seeds the Random from params.seed and fetches the shared generator values from BusGame.busGameInstance(). It logs params.mapSize, but as far as I can tell nothing uses that size to shape the region layout. That is probably why every size looks alike. The simplest fix is to set REGIONS_HOR and REGIONS_VERT on those values right there, before any generation step reads them. That gives 6x5, 6x6 and 7x6 regions for sizes 0, 1 and 2. The inner 4x3, 4x4 and 5x4 then give 12, 16 and 20 cities.

An out-of-range mapSize falls through to 6x6, which is harmless. The values object is shared, so I write both fields every time and a previous game's setting cannot leak into the next. I still need to check that nothing reads them earlier. The form row for the size control also has to be added to formTable so the choice can be made at all. A test should build one world per size and check the region dimensions and city count.